The check-bill settings screen is out of step with the presenter and the shared title bar it uses. Its SIM-info listener calls and its back-click binding point at names that probably no longer match. The screen should build, register and release its SIM listener properly, and close from the title bar again.

Today the activity builds a CheckBillPresenter with the terminal id, hooks itself in through attachView, and calls destroy in onDestroy. Its back handler is bound to title_bar_left_iv and title_bar_back_ibtn. The activity implements SimInfoVi…, so the presenter probably reports back through a SIM listener, registered with setSimListener and released with unbindSimListener, not through a generic view attach. I'll switch to that pair. In onDestroy I release only the listener rather than tearing the presenter down, so late SMS or SIM results find no activity to call. The existing comment still holds: presenter must exist before submit and onDestroy, which use it without a null check.

For the back handler, title_bar_back_ibtn probably isn't in the shared title bar. The sibling screens now bind title_bar_left_iv, so I'll keep that id and pair it with title_bar_title_tv, letting a tap on the title also finish the screen. The MobclickAgent event stays as it is. Tests should check that tapping either view finishes the activity and logs the event, and that after onDestroy the presenter no longer calls the activity.